Each comment-list item in the knowledge detail screen registers a bus subscription for like/cancel-like events, and that subscription is never released. It outlives the item and its owning screen, so old lists keep reacting to like events. Subscriptions should be released when the owning view model is cleared, so nothing accumulates or updates stale lists.

Today regLikedEvent subscribes to _SetSexGuideLikedOrCancel on RxBus and passes the result straight into RxSubscriptions.add. The Disposable is never kept, so nothing can remove or dispose it later. The existing comment says every created list reacts to like events. Because each instance adds its own subscription, the count grows with every list built. The accept callback probably keeps a reference to the item, which keeps the item and what it points to alive.

I keep the Disposable in a local, still register it with RxSubscriptions, and hand the owning viewModel a Disposables.fromAction that calls RxSubscriptions.remove on that subscription. The owning view model then releases it when it is cleared. I am assuming that viewModel.accept gathers disposables and disposes them on clear. I need to confirm that in BaseViewModel, and also check that RxSubscriptions.remove disposes the subscription and does not only untrack it. I prefer this to a separate unsubscribe method on the item, because callers would have to remember to call it. A test should clear the owning view model, post a like event, and check that no comment updates.